When the mpv core is destroyed in the background, destroyWithTimeout reports the core's age, meaning the time since it was created. It does not report how long the teardown itself took, and that is the number callers need in order to judge a stuck destroy. Its wait limit is also a private constant of 3000 ms in the player class, separate from the playback watchdog's own idea of a teardown deadline. The result should report the duration of the destroy attempt, and the wait should follow the watchdog's teardown timeout, so that both agree on one limit.

Today destroyWithTimeout starts a daemon "mpv-destroy" thread that calls nativeDestroy and joins it for DESTROY_TIMEOUT_MS, which is 3000 ms. It returns whether the thread finished, together with elapsedRealtime minus coreCreatedAt. That second value is the core's lifetime. Any log that prints it next to the destroy result suggests a teardown cost that is really the age of the core. coreCreatedAt exists only to feed this value, being set right after nativeCreate.

I want to measure the destroy itself, so I take System.nanoTime() before starting the thread and convert the difference to milliseconds after the join. I choose nanoTime over SystemClock.elapsedRealtime because the watchdog tests move the clock with ShadowSystemClock.advanceBy. A reading based on elapsedRealtime could then show a jump of 11 s that never happened, while nanoTime measures only the real wait. For the join limit I read PlaybackWatchdog.TEARDOWN_TIMEOUT and convert it with unnamed.Durations.toMillis, so there is one place that decides how long a hung destroy may block. With that, coreCreatedAt and DESTROY_TIMEOUT_MS have no remaining use and go away. I update the KDoc to say the second value is elapsed ms.

The pair still means finished or not, then ms. Callers that logged it as an age probably need their wording checked. A test should hang the engine, let the watchdog rebuild it, and confirm that any duration it reports stays within the teardown timeout and does not follow the advanced fake clock.